Three comments in the Renderer's input handling name identifiers that are not what the code beside them uses. They mention pressedKeys, findConflict, updateLineupSlot and updateBenchSlot. Anyone reading the confirm handling or the lineup-pick logic is pointed at names that do not match the code. The comments should name what the code actually calls.

In the case 99 branch, the comment says the first confirm clears keys and pressedKeys. The text-input branch there probably clears keys and keyMapped, though I still need to confirm that keyMapped is the field cleared. In the lineup-pick code, the comment says findConflict returns -1 when a pick is allowed, but the call right below it is statusIconFor(picked, side) compared against -1. The substitution comment says the higher index goes to updateLineupSlot and the lower to updateBenchSlot. I need to check the calls in that branch. I expect setReplacementPlayer and setSubstitutedPlayer, and I should make sure I pair each one with the right index.

I'll change only the comment text and leave the logic alone. The conditions, the -1 check and the rule that, during a match, one index at 11 or above and the other below 11 triggers a substitution all stay as they are. I'm fixing the comments rather than renaming the code, because renaming would spread into other files for no behavioural gain. Since no behaviour changes, there is nothing new to test. It is enough that the file still compiles and the existing lineup and text-input behaviour is unchanged.